The delete-message action is hard to read and maintain. Its imports and its reactive chain use unclear names such as OooOo00_2.ˎ(), OooO0o0_2 and bare scheduler fields, so nobody can tell at a glance which thread the delete runs on or what the observer is. The wanted outcome is the same behaviour written with readable, standard names.

DeleteMessageAction returns early when the thread or the message is null. Otherwise it gets a thread helper from OooOo00_2.ˎ() and calls deleteMessage with thread.getThread() and message.fetchMessage(). It subscribes on the field OooOO0.OooO0O0.Oooo0o0.OooO00o.ʽ, observes on the result of OooOO0.OooO0O0.OooOoo.OooO0O0.OooO00o.ʻ(), and passes an anonymous OooO0o0_2 whose onSubscribe takes an equally opaque type. The logic is fine. The trouble is that none of these names say what they are. I will use the readable equivalents: ChatUtils.getThread(), Schedulers.io() for the work, AndroidSchedulers.mainThread() for delivery, a CompletableObserver, and Disposable in onSubscribe.

Other files that use the same pattern, such as QuestionMessage2 and the callback and home classes, get the same renaming at the same time. Keeping the names consistent across the project means the import changes compile together. I am keeping the null guard, the empty onSubscribe and the handler notification as they are. The only goal is readability, with no change in behaviour. A test should check two things. A delete with a valid thread and message removes the message and notifies the registered handlers on the main thread. A null thread or a null message does nothing.